The generated Java gRPC classes under io.github.drarotix.memory.grpc.v1 do not match the current proto contract. They still describe messages in the old memories.v1 package, sourced from memories/v1/memories.proto or conversations.proto. The proto now lives at memory/v1/memory_service.proto with package memory.v1. AdminMemoryItem has also been renumbered and now marks several fields as explicitly optional. The generated sources need to be brought back in line with the proto. If they are not, anyone reading the docs or wiring clients against these types is pointed at the wrong schema, field numbers and package.

Today AdminMemoryItemOrBuilder claims to come from memories/v1/memories.proto, and its insertion point names memories.v1.AdminMemoryItem. Its field docs list created_at as 10, expires_at as 11, archived_at as 12, archived as 13, usage as 14 (typed memories.v1.MemoryUsage) and revision as 15. The attributes, expires_at, archived_at and usage fields are shown without any optional label. None of this matches the proto the service is now defined by.

The cause is that the proto was consolidated and restructured. There is now a single memory/v1/memory_service.proto in package memory.v1, covering both the admin memories service and the conversations service. In that file, AdminMemoryItem's trailing fields are packed into 7 through 12. Attributes (5) and the three nullable message fields carry explicit `optional`. The Java side was never refreshed, so the annotations, comments and @code field descriptors still describe the old layout.

In AdminMemoryItemOrBuilder I only touch the @Generated source comment, the protoc insertion point, and the `<code>` field descriptors. The Java method set stays the same, including hasAttributes, getCreatedAt, hasExpiresAt, getArchived, getUsage and getRevision. Message-typed fields already have presence in proto3, so adding `optional` does not add or remove any has-methods here. The interface API is unchanged, and the usage return type stays MemoryUsage in the same Java package. I would rather regenerate the text consistently than hand-edit selectively. A partial fix, for example updating only the package name, would leave field numbers in the docs that disagree with the wire format. That is the more misleading failure.

The same correction has to happen across the sibling files. AdminSearchMemoriesResponseOrBuilder and AdminSearchMemoriesRequestOrBuilder need their element and enum types qualified as memory.v1, and the filter needs to be marked optional. AdminMemoriesService, AdminMemoriesServiceBean and AdminMemoriesServiceClient need their source annotations updated. The Conversations service, bean and client, which currently cite conversations.proto, should all point at memory/v1/memory_service.proto too. The message implementation classes and the descriptor holder probably carry the real field numbers and the full descriptor as well, so they still need a look. If the serialized descriptor or the field-number constants there still say 10 to 15, the wire format will disagree with the server.

An important edge case is the renumbering itself. Field numbers are the wire contract, so moving created_at from 10 to 7 and so on breaks compatibility with any peer still on the old numbering. Everything has to move together: server, clients and any persisted binary payloads. The package rename also changes fully qualified message names, which affects Any type URLs and gRPC service paths, and those should be checked as well.

A test should pin down that AdminMemoryItem's descriptor reports the expected numbers: created_at 7, expires_at 8, archived_at 9, archived 10, usage 11, revision 12. It should check that the full name is memory.v1.AdminMemoryItem. It should also round-trip a fully populated item through serialization, confirming that expires_at, archived_at and usage presence survives when set and reads as absent when unset.